The battle screen code is hard to follow because many names and comments no longer say what they hold. A game field named after a scroll offset actually stores the hero's experience baseline for a stage. The popup spawner's "frozen" flag really means a critical hit. Comments call the help pages "intro pages", name a node field and a timer helper that do not match the code, and say "bonus" where the reward is a revive. Single-use local aliases clutter the code. Please make names and comments match what the code does, without changing any game behaviour.

Most of this is naming. GameState has an int lastScrollX, but prepareBattle assigns the hero's expPoints to it right after loadSkills. BattleScreen2 writes it back into expPoints when the player leaves a stage from the in-game menu, and InGameMenuTest reads it to check that leaving a stage drops the exp earned there. Nothing about it involves scrolling, so I'll rename it to lastExpPoints in GameState and update every reader and writer. Because the field is package-visible, any other references elsewhere still need a look before this compiles cleanly.

spawnEffect takes (kind, x, y, score, frozen) but stores score into session.amount and frozen into session.critical, and its doc already says frozen is "stored in critical". The drawing code treats that flag as the critical-hit style. Renaming the parameters to amount and critical, and rewording the popup comments from frozen and unfrozen to critical and non-critical, makes the code say what it does. Callers pass arguments by position, so they are unaffected. In the same spirit, the local array called layers is the LevelState skills array, both here and in BattleScreen2's skill menu, so it becomes skills. In UnitController, pathLength is the length of an item description, so it becomes descriptionLength.

Next are the pointless aliases: unitcontroller, achievementmanager, playercontroller, screen1, screen2, gsm, gameSaveManager and gameSaveManager2, the rgb565 temporaries, and in other files stage, playerController and chara. Each one just copies a field, a parameter, this or a call result and is used straight away, so I'll use that directly. I'll also drop the stray saveManager.getClass() in the help-page counter. At that point saveManager.x has already been read, so a null saveManager would already have thrown, and nothing is lost. Inlining the toRgb565 calls into drawString keeps the same evaluation order: receiver first, then arguments. Probably toRgb565 has no side effects, but I'll confirm that.

One spot in BattleScreen2 needs more care. The local b3 in case 3 is (byte)state.cursor[state.tab], the same expression that weapon was computed from at the top of the method. Replacing b3 with weapon is only equivalent if nothing in that drawing path changes state.cursor or state.tab in between. That looks true for a draw method, but I'll check it before I fold them together.

The comments get fixed to match the code. The pages shown through menuLabels and pageTexts under handleHelpKey are help pages, not intro pages. The world-map routing writes progress.stage, not a currentNode. The counter helper is GameSaveManager.advanceTimer. handleCommand's parameter is state, not event. The combo milestones at 50 and 80 grant revives, and the elf 2 comment should point at its bonus table. The per-battle doc should list resultStep among the fields the drawing code reads. The drawIntro call under type 7 stays an intro, but it takes a step, not a page. The image-release comment should say item definitions and the icons of 5 elves with 6 each. I'm leaving the loop bounds of 58, 50, 5 and 6 as they are.

Behaviour must not change, so the existing tests are the safety net. The key one is the in-game menu case: leaving a stage returns to the world map, and the hero's expPoints is restored to the baseline recorded when the stage loaded. That test only needs the field name updated, and it should still pass unchanged. It would also be worth checking that critical and non-critical damage popups still pick their separate styles. I might also check that the combo milestones still fire once each at 10, 20, 50 and 80.